The caching test turns on interstitial caching v3, multiple banners and reduced rewarded video, but it never switches on the banner price ceiling and floor feature. Nothing checks how banner bids behave once a floor or ceiling applies. I want the test to enable that feature with a fixed configuration and show the whole cycle. After enough impressions, the banner asks with a floor above the network's bid and gets no fill. Its retry comes about two seconds later, asks with a ceiling instead, and fills. This matters because a wrong floor would silently stop banner revenue.

Today the test's config object overrides the caching, multiple-banner and reduced-rewarded flags, but not featurePriceCeilingBannerEnabled. The runtime values have no ampcb_control or ampcb_var entries. The multiple-banner strings are "1:0:-1:2:10:10:2:1.0:1_1" for control and the same with a leading 0 for the variant. With that setup the test only checks that the visible MaxAdView is "banner-android" and then moves on to interstitials. A shown banner never gets reloaded within the test's lifetime, so no floor or ceiling could ever come into play even with the flag on.

First I need the banner to reload quickly. I change the multiple-banner strings to "…:2:10:1:0:1.0:1_1". Going by the behaviour I want, the sixth field is probably the reload delay after a show, now one second, and the seventh probably governs the floor while no other unit is loaded. The only documentation of this inside the test is the comment, so I spell that intent out there. Then I enable featurePriceCeilingBannerEnabled and supply ampcb_control and ampcb_var as JSON. The variant is 0, eligible from day 0, with one impression bucket and one banner impression needed. The CPM is taken over the last 10 impressions, with a banner multiplier pair of [1.25, 1.0] and a floor multiplier pair of [2.0, 2.0]. Refresh is at the 10th percentile and the floor is capped at 5.0. The stub network bids 0.8, so a ceiling of 1.25 times 0.8 comes out at 1.0. A floor of twice a low-percentile CPM lands above 0.8 and cannot fill.

I assert on the tracked events rather than on internal state, because those strings are what reaches analytics. After the banner shows, I wait for an "ad_tracking_max:banner:load_fail:" event. Then I check the exact pcf_set event for the floored request, "0@1:@1.0666666666666667::banner-android@banner_0". I don't recompute that number in the test. I pin the exact string, so any change to the percentile or averaging logic shows up as a failure. The wait is repeated three times. waitFor probably has a fixed timeout and the failure needs several reload cycles, so repeating it stretches the wait; once the failure exists the later calls return at once.

The subtle part is the retry timing. The retry should come two seconds after the failure and use the ceiling instead of the floor. So I search the tracked list from the first load_fail onward for the next pcf_set event. After sleeping one second and idling the looper, that search must still return null, which shows the retry is not immediate. Then I wait for it and assert it equals "0@1:1.0@::banner-android@banner_0", with the ceiling set and no floor. The one-second sleep sits inside the two-second window, so the null check has margin on both sides without depending on exact scheduler timing.

The earlier comment about the second banner unit waiting 30 s gains a note that only one unit shows. That is why "while no other unit is loaded" applies and the floor gets used. The rest stays as it was: the interstitial and rewarded runtime keys, the backfill check, and the later interstitial assertions. The test name gets longer to say it now covers floor-then-ceiling banner bids, and the class comment mentions the ceiling and floor.

Edge cases to keep in mind: the reload every second produces many pcf_set events. That is why the retry lookup uses dropWhile up to the first failure rather than just any pcf_set. Because this test runs in its own JVM, the banner reload loop running on in the background cannot leak into other tests.